When the saved country or language has no entry in the settings screen's lists, the spinner simply shows its first entry. Opening the screen then acts as though the user had picked that entry: the country setting gets overwritten, and for language the screen relaunches in a language nobody chose. Just opening settings should never change a setting. When the current value isn't in the list, the screen should leave it alone until the user actually picks something. After that, a real choice should be saved as it is today.

populateSpinner builds the adapter and attaches it on the UI thread. It calls setSelection only when position is not -1, so a missing entry leaves the spinner on index 0. Android spinners report a selection once their adapter is set, and onCountrySelectedListener and onLanguageSelectedListener treat that report like any other. Their guard only skips a value equal to the saved one. That covers the normal case, where the spinner starts on the saved entry. But when the saved value is absent, the first entry differs from it, so the country gets written, or the language listener relaunches the screen.

The listeners can't tell an automatic report from a user choice by looking at the position, because index 0 is a legitimate choice. So the spinner itself has to carry a one-shot mark. I'll set a private sentinel object as the spinner's tag in the -1 branch of populateSpinner, right after setAdapter on the UI thread. A small helper, isFirstReportWithoutCurrentEntry, will check for that tag and clear it on every call. Each listener calls it first and returns early when it is true. Keeping the mark on the view avoids a separate boolean field for each spinner, and it travels with whichever spinner reports. Comparing against the saved value can't work here, because that value isn't in the list at all. The selection report is posted after layout, so the tag should already be in place when it arrives. I should still confirm that nothing else uses the tag on these spinners. I also want to check where the listeners are attached relative to populateSpinner.

While I'm here, I'll remove the unused softButtonHandler field. A test should cover three things. With a saved country missing from the list, opening settings must leave the stored country unchanged. With a missing language, the screen must not relaunch. A later user selection must still be saved, and for language, still relaunch. The normal path, where the saved entry exists, should behave as before.